Editing a single day of a weekly event from the schedule check screen goes wrong in two ways. If I change that day's start time, for example moving a 10:00 lesson to 9:00, the saved exception no longer points at the 10:00 occurrence it should replace. And when the event already has a reminder, the editor will not let me add another, even though the calendar allows more. Changing one day's time should still replace exactly that day's occurrence, and an event's existing reminders should not lower how many reminders I can add.

When the editor loads an existing instance, it assigns mSCalendar and mECalendar straight from mScheduleObj.begin and end. These are plain reference assignments, and the comment there says so: any later change to the start or end, including the all-day shift, also changes the instance's own times. The series split and the day exception both read mScheduleObj.begin to know which occurrence is being replaced. So once the user moves the start from 10:00 to 9:00, the exception's original instance time becomes 9:00 and no longer matches the occurrence. The fix is to clone both calendars, so the editable copies can change while the instance keeps its real times. Copying is simpler than trying to remember the original time somewhere else before each edit, and it also covers the all-day shift without any special handling.

The reminder problem is in the same loading path. It calls mSaveCalendar.setMaxReminders(mAlarms.size()), so an event with one reminder caps the calendar at one, and the add-reminder views disappear. The existing alarms must still fit, but they should only ever raise the limit. Taking the larger of the calendar's own maximum and the alarm count keeps the calendar's limit and still makes room for an event that has more alarms than that.

I am also changing the new-schedule resume path so that selectCalendar runs only while mSaveCalendar is null. Today it runs on every resume, so coming back from another app reopens the choice dialog. The add-schedule test pauses and resumes the activity and checks that no dialog is showing.

In this test, the weekly event starts a week ago at 10:00. I give it HAS_ALARM and insert a single 30-minute row into Reminders for it. After choosing "this day only", the test checks that addReminderViews is still visible, since one reminder out of the calendar's five leaves room for more. Then it opens the start-time picker through sTimeBtn, sets the TimePicker's hour to 9, and confirms. That needs the TimePicker import. The final count must match the title, the ORIGINAL_ID and an ORIGINAL_INSTANCE_TIME of today at 10:00. I build that time from today with seconds and milliseconds zeroed, so the comparison is exact.